The hasNext method in ChannelReceiver is hard to read. It copies static constants and fields into throwaway local variables (the no-result, suspend and failed markers, the segment updater, and a local alias of the channel field) before using each of them once or twice. This clutters a method that is already long and subtle, and it makes reviewers wonder whether the locals carry meaning. I want the method to read directly in terms of the real constants and fields, with exactly the same behaviour and no unused imports left behind.

Right now hasNext reads this.state and then stores ChannelConstants.NO_RESULT in a local before comparing against it and ChannelConstants.CLOSED. Inside that branch it loads ChannelQueue.receiveSegmentUpdater into a local AtomicReferenceFieldUpdater and aliases this.channel into a local channel. Further down, around each updateCell call, it keeps locals for ChannelConstants.SUSPEND and ChannelConstants.FAILED, and it reuses them when checking retryResult. None of these locals is ever reassigned. They are just extra names for static constants and a final field, so dropping them keeps semantics intact. channel is declared final on the class, so reading the field each time gives the same reference as the alias did.

I inline each use: compare state against ChannelConstants.NO_RESULT directly, call ChannelQueue.receiveSegmentUpdater.get(channel) in one expression, and compare cellResult and retryResult with ChannelConstants.SUSPEND and ChannelConstants.FAILED. The local channel alias goes away, so the later references to channel (isClosed, sendersCount, updateCell) now bind to the field. That is fine because it is final. The identity comparisons stay reference comparisons against the same objects, so control flow does not change. With the updater local gone, the AtomicReferenceFieldUpdater import has no use and should go. I'll check that the rest of the file doesn't use that import elsewhere before removing it.

No behaviour changes, so no new test is needed. The existing channel tests should still pass. The cases they should cover are hasNext returning on a closed channel, the FAILED path that calls cleanPrev when andIncrement is below sendersCount, and the suspend-and-retry path that registers cancellation.